In the batch entry edit dialog, the phone field goes wrong once voice input has been used. The custom keypad keeps its own copy of the phone number. Voice input changes only what the field shows, so the next keypad digit or delete works on stale content and wipes out or scrambles what was dictated. When the dialog opens, the cursor in the phone field should sit at the end of the existing number. Filling a field with an empty value must not crash. Mixing voice input and keypad entry on the phone field should behave predictably.

Each field has a StringBuilder, HeheExpressCode and HehePhones, that the code treats as the source of truth. A keypad press inserts into or deletes from the builder, then writes the builder back to the field with setText. That only holds while nothing else writes the EditText. Voice input fills etPhone directly, so HehePhones still holds the old value. The next stringPhone call or tv_delete press then checks the wrong length against 13, 3 and 8, inserts at a cursor position taken from the real field, and writes the stale builder back. My fix is to reload HehePhones from etPhone's text at the top of stringPhone and inside the delete branch before it checks the length. I considered hooking the voice result to also update the builder, but any other path that writes the field would hit the same bug. Resyncing right before each edit covers all of them at once. I'm updating the field comment to say this.

A second problem is in the setSelection calls. Both stringExpressCode and stringPhone set the cursor to index + 1 after inserting. If the inserted string is empty, as it can be when the dialog fills in an empty stored value, that position is one past the end and setSelection fails. I'm clamping it to the builder's length in both methods. When a multi-character stored number is loaded, the cursor lands just after the first character. So after the initial stringPhone call I place the cursor at the end of etPhone. The express field's cursor I leave as it is.

Tests should cover these cases: dictate a number into the phone field, then press a keypad digit and a delete, and check that the result builds on the dictated text. Open the dialog with an empty express number and phone and check that nothing throws. Open it with a stored phone and check that the cursor is at the end.